Copying to the clipboard builds each AnnotatedString by calling a synthetic default-arguments constructor, passing nulls and the bitmask 6. This is fragile and hard to read. Copy actions across the app should instead supply explicit empty span lists, and copying must behave as it does today.

In ClipboardCopyAction both branches wrap a string in an AnnotatedString before handing it to clipboardManager.setText. The first branch copies the public ID from getMyProfile() and the default branch copies getPublicKey(). Both use the five-argument form (text, null, null, 6, null). That form depends on the mask 6 telling the constructor to fill in the two span lists itself. The comment above the first call says as much. The dependence is implicit, and it breaks silently if the constructor's parameter layout shifts. I'll call the three-argument constructor instead and pass java.util.Collections.emptyList() for both span lists. An empty list means no spans, which is probably what the defaults produce, so the copied plain text should stay the same. The toast messages stay exactly as they are.

The same five-argument pattern appears in many other copy actions: ActionRunner2, CopyToClipboardAction, ClipboardCopyAction2, ClipboardCopyToast, CopyTextAction, ClipboardAction and probably more. Each of them gets the identical replacement, so the whole codebase uses one construction. The comment about mask 6 no longer matches the code and should be reworded or dropped, and the same goes for the similar comments in the other files. A test should copy a public ID and a public key, then check that the clipboard holds exactly that text with no span styles. It should also check that the right toast is set for each branch.